The "my playlists" view misbehaves when playlist add and delete notifications come in quickly. An add can still put a duplicate row into the list. A delete can remove the wrong playlist, because it acts on a position captured before the list changed. The list shown should stay correct however these events interleave. A new sheet should be appended only if no row with its sheet id is present, and a delete should remove exactly the row whose sheet id was named.

Right now the operat == 1 branch of the list-change notification scans `items` for `findShtId` on whatever thread calls it. Only the append goes to `MainThreadUtil.runOnUiThread`. That leaves a gap. Two add events for the same sheet can both scan, both find nothing, and both post an append, which gives a duplicate row. The scan also reads `items` while the UI thread may be changing it. The delete path has a similar problem. It works out `finalRemoveIndex` up front, and the posted runnable only checks `items.size() > finalRemoveIndex` before removing by position. If an insert or another removal runs in between, a still-valid index points at a different playlist, and that row gets removed silently.

My fix is to do both the decision and the change inside the same UI-thread runnable, since that is where `items` changes. For adds, I move the duplicate scan into the posted runnable, so each post sees the result of earlier ones and the second add for a sheet id does nothing. For deletes, I look up the row again by `shtId` inside the runnable and remove the first match, then break. I choose this over adjusting the index, because sheet id is the real identity here. The index was only ever a snapshot. If no row matches, for example because it was already removed, nothing happens. The earlier computation of `finalRemoveIndex` probably still runs, and the log line still prints it, so I should check that `shtId` is effectively final and can be captured.

A test should fire two add notifications for the same id back to back and expect one row. It should also insert or remove another row between a delete's dispatch and its execution, and check that only the named sheet disappears. A delete for a missing id should leave the list unchanged.